The main activity base class is full of bare numbers standing in for Android and Play Core constants: gravity values, toast durations, layout rules, update availability and update type codes, the up-button id, result codes, intent action strings and a system service name. Comments next to them explain what each number means, and at least one of those comments is wrong about which receiver flag is passed. I want the class to read with the named constants, with no change in runtime behaviour, so the meaning is visible in the code and stale comments no longer mislead.

Right now BaseMainActivity leans on literals throughout. The in-app update check compares updateAvailability() against 2 and 3 and passes 1 as the update type. The visual-indicator calls pass 48 and 80 for gravity. Toasts use 0 and 1 for their durations. setTitleAlignment builds RelativeLayout params with -2 and adds rules 15, 20 and 13. onOptionsItemSelected checks 16908332, onActivityResult checks resultCode against 0, hideKeyboard asks for "input_method", and intents are built from the raw strings "android.intent.action.SEARCH" and "android.intent.action.VIEW". Many of these carry a comment translating the number, which is the real sign that the code isn't saying what it means.

The plan is a mechanical swap to the framework names: UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE, Gravity.TOP and BOTTOM, Toast.LENGTH_SHORT and LENGTH_LONG, RelativeLayout.LayoutParams.WRAP_CONTENT and the RelativeLayout rule constants, android.R.id.home, Activity.RESULT_CANCELED, Context.INPUT_METHOD_SERVICE, and Intent.ACTION_SEARCH and ACTION_VIEW. That needs imports for Gravity and the two Play Core model classes. Once the names are in place, the translating comments go, though I keep the parts that describe behaviour, such as the hint being shown once or cancelling the update finishing the activity.

The receiver registration needs the most care. The code passes flag 2 and the comment calls it RECEIVER_NOT_EXPORTED, but the constant with value 2 is Context.RECEIVER_EXPORTED. Since the goal is a readable rewrite and not a behaviour change, I write the constant that matches the value actually passed and rewrite the comment to say so, rather than silently switching to NOT_EXPORTED because the old comment said that. Whether this broadcast should be exported is a separate decision that deserves its own look. The version check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the same devices take each branch.

The resume path in onResume passes 123 as the request code, with a comment saying it equals UPDATE_REQUEST_CODE. I replace it with UPDATE_REQUEST_CODE.intValue(), the same expression the onCreate path uses. That keeps the resumed and fresh update flows tied to one value, so onActivityResult keeps recognising both. I should still confirm that UPDATE_REQUEST_CODE really holds 123. If it didn't, the old comment was wrong, and using the field is still what the finish-on-cancel logic relies on.

The other swaps are value-for-value. Gravity.TOP is 48, Gravity.BOTTOM is 80, LENGTH_SHORT is 0, LENGTH_LONG is 1, WRAP_CONTENT is -2, CENTER_VERTICAL is 15, ALIGN_PARENT_START is 20, CENTER_IN_PARENT is 13, RESULT_CANCELED is 0, and the Play Core values match the 1, 2 and 3 used today. The string constants are equal to the literals they replace. No control flow moves, so I don't expect any edge case to behave differently. The doc comments on setMenuIcons and launchArticleInWebView also mention the old numbers, so I reword those too.

A test can't see constant names, so it should confirm that behaviour is identical. It should check that cancelling an immediate update, whether started fresh or resumed, finishes the activity and that other result codes don't. It should check that the up arrow still triggers back handling. It should check the title layout rules in both back-stack states, the toast durations on save, remove, follow and unfollow, and that the receiver is registered with the same flag on API 33 and above as before. Beyond that, a successful build against the Play Core and framework constants is most of the proof.